Leaving a lift control screen while the motor is running does not reliably stop the lift. On the advertising (BBM) and group control screens, the final STOP on close is skipped when the state already reads STOP, and onStop has already set it. On the GATT (BCM) screens, the link is dropped without sending STOP first. The motor can keep running after the user presses Back. Whenever a control screen closes, the lift has to get a STOP, for both the tap-to-advertise path and the long-press GATT path. The app test should check this.

Right now the app test only covers the advertising path. It taps the first lift in the list, waits for liftBBMControlFragment, presses motor_up_btn and waits for module.motor to read "UP". After that it stops. Nothing in it leaves the screen, and nothing checks that a STOP reaches the device. That is why the regression got through. In LiftBBMControlViewModel and GroupControlViewModel, onCleared sends STOP only when _state.value.motorDirection != STOP. onStop has already set STOP, and the collector that would send it dies with viewModelScope. So the check itself stops the final command from going out. In the BCM view models, disconnect() calls bleBCMService?.disconnect() straight away and sends no STOP.

In the view models, I'm going to always send STOP from GlobalScope in onCleared. In the two BCM disconnect() methods, I'll capture the service and target, null the field, then send motorControl(STOP) in GlobalScope before disconnecting. Another option is to send STOP on viewModelScope or from the fragment's onStop. I'm not doing that because viewModelScope is already cancelled at that point, and this work has to outlive the view model.

The test needs to cover both ways into a lift. A tap goes to liftBBMControlFragment and is seen through module.motor. A long press goes to liftBCMControlFragment, and to see that one I register a BcmModule with the same address (devId 3) in BcmAir and read gatt.motor. I'll run both through one loop over (open action, destination, motor reader). Each pass waits for the list item, opens it, and waits for the destination with motor_up_btn enabled. On GATT the button is probably disabled until the link is up. Then it sends ACTION_DOWN, waits for "UP", presses Back through onBackPressedDispatcher, and waits for both liftOverviewFragment and motor "STOP".

The list item has to be looked up again after returning from the first screen, because the RecyclerView is recreated. That's why the item lookup is a lambda and not a value captured once. What the test must pin down is that STOP actually arrives at the device after Back on both paths, not only that the UI state changed.